The feedback screen shows its toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration, which makes the code harder to follow. The toasts should name the duration explicitly, and their behaviour should stay exactly the same.

In FeadbackAct, two toasts use a raw 0 for the duration. One warns "please add your feadback !" when feedbackText is empty. The other shows the final text message at the end of the method, which every path past the empty check reaches. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the magic number hides what it means. I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a comment. A comment like the one SettingsActivity carried can drift from the code, and the named constant explains itself.

Nothing else changes. The message strings, the early return after the empty check and the control flow all stay as they are. Other parts of the app get the same cleanup, such as SettingsActivity's offline toasts and ShootView's colour literals, so the style is consistent. A test would only need to confirm that the toasts still appear with the short duration in both cases: empty input and a normal submission.